The main-thread coroutine helper `withMainContext` is reached through `app.util.UiHelpers`, but it is meant to be called as `app.util.AppUtils.withMainContext`. Every caller, including the card reissue presenter and the other feature presenters, needs to use the `AppUtils` name so the project stays consistent and compiles.

The card reissue presenter imports `app.util.UiHelpers` and uses `UiHelpers.withMainContext` in both branches of the `plasticStatus` check. In the `NO_PLASTIC` branch it sets `initialized = true`. In the other branch it calls `viewState.showReissueSuccess()`. Many other presenters and suspend extension functions reach the same helper, some through a static import of `withMainContext` and some through a fully qualified `app.util.UiHelpers.withMainContext`. The helper is now addressed as `AppUtils`, so every call site has to follow.

I'm doing a mechanical rename of the qualifier and the imports only. I'm not adding a local alias or wrapper, because that would leave two names for one helper. The bodies passed to the helper stay exactly as they are, so what runs on the main context doesn't change. I still need to check that `AppUtils.withMainContext` has the same signature and dispatcher behaviour. I also need to search the rest of the project for leftover `UiHelpers` references, including fully qualified ones. A compile pass is the main check. A presenter test could confirm that `showReissueSuccess` is still called when `plasticStatus` is anything other than `NO_PLASTIC`.